Two related faults involve layouts. A slide created from a layout reports itself as a layout, because any slide that carries layout data answers true to isLayout(). Also, an embed placed in a content placeholder on a layout that has no box of its own does not get its master's placeholder box. Wanted: only real layouts report as layouts, and such an embed takes the size and position of the master's shape.

Right now isLayout() returns hasLayout() on the slide's data. That is true for ordinary slides that were laid out from a layout, so the name does not match what it checks. The slide type is a better test, so I'll compare getType() with SlideType.LAYOUT. When an embed's shape has no props or no transform, the embed code always calls getLayoutProps with the placeholder's relId. On a layout, that relId probably points at a master shape and not at a layout shape. So the lookup should use getMasterProps when isLayout() is true. This is the main place that depends on isLayout() being correct, which is why both fixes belong together.

A layout handed out by Master is built as a bare Slide with no parent. That means it probably has no document data for finding masters. getLayouts, getLayout and getMasterSlide in Master need to call setParent, which fills documentData from the show when it is missing. I'll update the comment there too. The LayoutsTest that asserted a slide from a layout is a layout must flip. A new test should clear the transform on an OBJ layout's content placeholder, embed a video, and check that the stored shape carries the master body's top and width.